In the library detail screen's scroll listener, the three local counts carry the wrong names: the child count is called "past visible items", the item count is called "visible item count", and the first visible position is called "total item count". The code is hard to read and easy to break. The names should say what each value holds, with scrolling behaviour unchanged.

In `onScrolled`, the listener reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` into `pastVisiblesItems`, `visibleItemCount` and `totalItemCount`. The names are shuffled. The logic is still right: the threshold check compares the first visible position against 10, and the load-more check fires when child count plus first visible position equals the item count and `pageLoading` is false. Anyone reading it would think the sum and the comparison are wrong. I will make the names match the values: `visibleItemCount` for child count, `totalItemCount` for item count, and `pastVisibleItems` for the first visible position. I will then rewrite both conditions using the new names, so each one tests exactly what it tests today.

This must stay a pure rename. I won't reorder the operands in any way that changes the arithmetic. The magazine content fragment has the same shuffled names and the smart zone magazine fragment shuffles them too, and both get the same treatment so they stay consistent. Two things are outside this rename and still need a separate look. The visibility branches in this file both set the button to GONE. The comment also notes that `gridLayoutManager` can be null before the first page arrives. A test should confirm that the next page is requested exactly when child count plus first visible position equals the item count and nothing is loading.